In the single-picture view, the app reports success even when things fail. When saving a picture, the "save succeeded" toast appears even if writing the file throws. During the upload task, any error other than a 409 conflict is swallowed and the task carries on as though it worked. Success feedback and task results should reflect what actually happened.

In the save path, `ToastUtils.display(mActivity, R.string.save_pic_success)` sits in the finally-style cleanup after the stream is closed. So it runs on every path, including after a `FileNotFoundException` or `IOException` is caught and printed. The right place for the toast is inside the try block, directly after `cr.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then it appears only when the write and the insert both get that far. Failures still just print a stack trace, so the user gets no toast at all, and that is an improvement on a false one.

In the upload task's catch, a 409 `HttpException` starts its own polling loop, 800 ms apart, capped by `COUNT`. Any other exception falls through and the task continues as if nothing went wrong. I want an else branch that returns `TaskResult.FAILED`, and the comment should say that. The companion `PortraitModify` method gets the same treatment and returns false. Whatever consumes `TaskResult.FAILED` probably needs a look so it shows an error. A test should force a non-409 exception and expect FAILED, force a 409 and expect polling, and check that no success toast appears when the file write fails.